The analytics request models in the internal request package now have new names and call the per-message id `eventId` instead of `messageId`. The tracker still builds screen and track payloads with the old types, so it no longer compiles against them. The tracker needs to keep sending the same screen and track events with the new models. It also has to line up with the session's current item list and with how link items are now stored. Screens that call `track(...)` with either an action or a screen event should reach the right endpoint.

Right now `trackScreen` and `trackEvent` each build a context from a library name, "BelsaroLinkAndroid", and the OS, "Android" plus `Build.VERSION.RELEASE`. Each makes a fresh UUID and wraps a value in a record inside a request, then sends it through `api.eventsApi.sendScreen` or `sendTrack`. All of this runs inside `runCatching` in a launched coroutine. The types they use (`ContextMap`, `LibraryInfo`, `OsInfo`, `ScreenValue`, `ScreenRecord`, `ScreenRequest`, `TrackRequest2`, `TrackRecord`, `TrackRequest`) have been renamed to Internal-prefixed models. The id argument is now `eventId`, so every construction site breaks.

The fix is mostly a rename. I keep the local `messageId` variable and pass it as `eventId`, because the wire meaning is unchanged: one random UUID per message. The payload shape and every other field stay as they are. These are timestamp, userId, anonymousId from the identity id, context and properties, plus `event = event.eventName` on the track side. I pass `value =` by name to the record constructors so the call does not depend on parameter order in the new config classes. The identify path in the other file is being moved to the same Internal types, so the three senders stay consistent.

The new models are internal, and `AnalyticsSettings` is probably internal-facing as well. A public constructor, or a public `val api`, that exposes it would likely be a visibility error. So I make the constructor `internal` and the `api` property `internal val`. The other option is to open up the request models, but that would leak wire types to host apps for no gain. `PostEventLambda` reads `tracker.api` from inside the module, so internal access is enough.

`buildBaseProperties` computes `singleDataPartnerFlow` from `config.items.size == 1`. The session now provides `itemOrDefault`, and `UiEventsDispatcher` is switching its `deepLink` flag to the same property. I should use it here too, so both places agree on what "one item" means. I need to check what `itemOrDefault` falls back to when there are no items. The condition stays exactly equal to one. The `config?.ddsConfig.isNullOrBlank()` check I leave alone. `linkItems` is typed `ArrayList<*>?`, which is narrower than needed. Whatever gets assigned to it is probably a plain `List` now, so I widen the type to `List<*>?`. Callers that relied on ArrayList-only methods would need a look.

Screens call a single `track` name with either an `ActionEvent` or a `ScreenEvent`, and `UiEventsDispatcher` is getting `track` overloads too. I add two thin `track` overloads on the tracker that delegate to `trackEvent` and `trackScreen`. Since both are plain delegations, properties are still built before launch, and send failures are still swallowed by the same `runCatching`. Overload resolution on the event type decides the endpoint. The two types are distinct, so there is no ambiguity.

A test should build a tracker with a fake events API and capture the requests. It should check that a screen call sends one `InternalScreenConfig` and a track call sends one `InternalTrackConfig`, each with a UUID in `eventId`. The context should carry "BelsaroLinkAndroid" and "Android", and the track payload should carry the event's `eventName`. Each `track` overload should hit the matching send method. When the fake throws, the caller should see nothing. Finally, `singleDataPartnerFlow` should be true only when `itemOrDefault` has exactly one entry.